Emptiness and null checks are spread across three helpers: `CollectionUtils.isNull`, `CollectionUtils2.isEmpty` and `ObjectUtils.isNull`. Callers have to remember which class offers which check. The music list fragment mixes two of them. All these checks should go through the single `CollectionUtils.isEmpty` entry point, with no change in behaviour, so the helper classes can be consolidated.

In this fragment, `onMusicRemoveEvent` and the `onMusicList` callback call `CollectionUtils2.isEmpty` on a `List<MusicItem>`. `addMusicAndPlay` calls `CollectionUtils.isNull` on a single `MusicItem`. I am switching all three to `CollectionUtils.isEmpty`, and other callers across the project get the same change, including the `ObjectUtils.isNull` use. For this to compile, `CollectionUtils.isEmpty` needs overloads for collections and char sequences and an Object overload that behaves like a null check. I still need to confirm those exist with matching semantics. The list checks must keep treating both null and an empty list as empty, or the empty-view path in `onMusicList` will change.

The `CollectionUtils2` import stays in this file because `adapter.indexOf` still takes a `CollectionUtils2.Predicate`. Moving `Predicate` as well would be a wider refactor than this cleanup.

A test should check that `isEmpty` returns true for a null list and for an empty list, false for a non-empty list, and true only for a null `MusicItem`. That way `addMusicAndPlay` still adds any non-null item to the playlist.